When a shared message is written to a buffer, the info field comes out as a copy of the title, so the real info never reaches the other side. The info should be written into its own field so that receivers get what the sender actually set.

Right now writeBuffer puts the title into a zero-padded 128-byte array, data, and then writes that same data array twice. The second 128-byte field, which is meant for info, repeats the title. The doc comment even describes this behaviour. The bug is simply that the second write reuses the title buffer instead of building one from info.

I'll write the info as UTF-8 bytes copied into a 128-byte array with Arrays.copyOf. That zero-pads a short value and cuts a longer one at 128 bytes. An empty or null info, checked with TextUtils.isEmpty, becomes 128 zero bytes. This keeps the field width the same, so LENGTH and the size int after it are untouched. A cut can land in the middle of a multi-byte character, which I accept for now. I'll also update the comment.

A test should write a message with distinct title and info and check that bytes 128..255 after the header hold the info, not the title. It should also cover an empty info (all zeros) and an overlong info (exactly 128 bytes). The reader side probably needs a look to confirm it decodes the second field as info.